The get-started onboarding screen passes arguments to OnboardingScreen under names the composable does not use, and it passes the card flag and card lambda by position, so any reordering of that signature would quietly rebind them. It should use OnboardingScreen's own parameter names, and every onboarding screen should follow them the same way.

GetStartedOnboardingScreen currently passes description, note and image by name, then false and an empty lambda by position, then button by name. The comment above the call already says those middle values are bound by position. Every other onboarding screen spells the call differently (headerTitle, hint, drawableResId, bottomContent, footerContent and so on). The names that all of them can share are title, subtitle, infoText, imageResource, showCardContent, cardContent and buttonContent. I could keep the positional pair and only rename the labelled ones. But then the code still depends on the parameter order, which is exactly what the comment warns about. So I name every argument: plug_in_product goes to subtitle, keep_close_to_router to infoText, showCardContent = false, cardContent = {}, and the NextButton goes in buttonContent.

The Bluetooth and Location screens leave showCardContent out, so it probably has a default. That still needs a check against the declaration. The Wi-Fi, Bluetooth and Location screens and the preview singletons all need the same renames, or the build breaks. A test or preview should confirm three things: the connect_your_device title still shows, plug_in_product appears in the subtitle slot with keep_close_to_router as the info text, and Next still calls onNextClick.